The danmaku loaders keep whatever they build in a field called `parser`, but what they build is a data source. The field's type is `JSONSource` or `AndroidFileSource`, and the accessor that returns it is `getDataSource()`. The class comments also say "parser". Anyone reading a loader is led to expect a parser object where there is only a source. The naming should match what is stored and returned, in both the Acfun and Bili loaders, with no change in behaviour.

Today `AcfunDanmakuLoader` holds a `JSONSource` in a private field named `parser`. Each of its three `load` overloads, taking a JSONArray, an InputStream or a URI string, builds a new `JSONSource` inside a try block and assigns it to that field. Any exception is wrapped in `IllegalDataException`, so a failed load leaves the previous value in place. `getDataSource()` returns the field, which is null until some load succeeds. The name `parser` contradicts both the type and the accessor. The class Javadoc and the comment in `load(JSONArray)` repeat the same misleading word.

I'm renaming the field to `dataSource`, matching the getter, rather than renaming the getter. `getDataSource()` belongs to `ILoader` and is probably called by outside code, while the field is private and can change freely. Every assignment and the return statement follow the new name. I'm rewording the comments so they describe a data source, keeping their content: the shared loader replaces the last value, and failures leave the old one in place. `BiliDanmakuLoader` has the same mismatch with its `AndroidFileSource`, so it gets the same treatment. Its `load(InputStream)` still passes exceptions on unwrapped, unlike `load(String)`. The rename changes no behaviour, so no new test is needed. Existing tests that call `getDataSource()` after load calls should pass unchanged. Nothing should reach the private field by reflection, but that still needs a quick search.